The terminal settings screen is hard to read and maintain. Its locals carry meaningless names like string2, type, response6, firstParse, terminal2, obtain and split. Several dialogs set a transparent window background with a bare 0. Bitmap variables are cast to Bitmap even though they already have that type. Anyone touching the height or weight pickers or the message handler has to decode what each variable means. I want this screen cleaned up so names say what they hold and colours read as colours, with no change in behaviour. This matches the same tidy-up in the sibling settings activities.

The activity works, but reading it is slow. In setHeight and setWeight the clamped starting value for the picker is held in a variable called type. That is misleading, because showEditDialog has a real type parameter meaning something else. The source text is string2. In the handler, every network reply case uses a response number (response, response2 through response7) with no link between the number and the message code. Each parses into firstParse, which reads like a method, not a status. The terminal-list loop calls its element terminal2 next to the field terminal. That pair is easy to mix up exactly where isowner is copied across. Smaller cases are the same kind: a Cursor named resolver, a Message named obtain, an upload result named uploadPic, a margin named dip2px, a split array named split, a toX2 with no toX, and a saved JSON string in initData called string.

I will rename each local for its role and leave logic alone. The startup height becomes currentHeight and the weight becomes currentWeight, with the source text called text. Handler replies are named after the request they answer: listReply, configReply, deleteReply, updateReply, ownerReply, userListReply and smsReply. Each parse result is status, and the loop element becomes listed. The other locals become configJson, cursor, msg, uploadResult, margin, parts, toX, and tv for the showEditDialog TextView. Every name is local to its method or case block. Each switch case already declares its own variable within the one switch body, so reusing status across cases needs care. The current code already reuses firstParse the same way and compiles, so status behaves no differently.

The four places that do setBackgroundDrawable(new ColorDrawable(0)) switch to Color.TRANSPARENT. That value is 0, so rendering does not change, and it needs an android.graphics.Color import. The same swap is going into PersonQRCodeActivity, NewFamilySettingActivity and NewTerminalSettingActivity2 so the dialogs read alike. I considered a shared helper for the width-plus-background boilerplate. It would touch several unrelated dialog classes for little gain, so I keep this change to renames and the constant.

The (Bitmap) casts in onActivityResult go, since bitmap is already a Bitmap in both branches. RoundImageRunnable and getByteCount then get the same object. The 1024 * 200 limit stays as it is.

Edge cases are about not shifting behaviour. The clamps stay at 30..200 for height and 5..185 for weight, and the defaults stay 140 and 40. Only "cm" and "kg" suffixes are parsed. The 1004 loop must still update both terminal.isowner and idToTerminal(...).isowner and set canRefreshPage. The upload runnable must still send 1000 with the path only when the result is 100, and 999 otherwise. The handler must still skip posting when isDestroy is set. I also need to confirm that no renamed name shadows a field the block relies on. terminalConfig, terminal and userList stay fields and are assigned as before.

No new behaviour exists to test, so a check should pin down the old behaviour. setHeight should open at 200 for "250cm" and at 140 for text without the unit, and setWeight at 5 for "3kg". The 1005 reply should still store the config under the "TerminalConfigParams" + userterminalid key that initData reads. A successful 1038 should still mark the user as non-owner. Beyond that, a clean compile and a manual look at the dialogs' transparent corners should confirm nothing moved.